The start command for the older program can only bring up the splash screen, or a named activity, and follow the screens it opens. There is no way to see what happens when the app receives a proximity signal, such as the code that activates the iCoupons (A100) or the one that redeems them (R100). I want to pass a signal code on the command line and get the screen the app ends up on, printed and saved as a PNG like today. That would let us check the coupon flows without a device. Screens that finish along the way should close as they would on Android.

Right now the start method builds the first activity with Robolectric.buildActivity(...).setup(), settles, and then loops on getNextStartedActivity. For each started intent it builds and sets up that activity and settles again, and it reports whichever one it opened last. None of the controllers are kept, so activities that call finish() are never paused, stopped or destroyed. All of them stay resumed. That mostly didn't matter for a one-way walk from the splash screen. Once I send a proximity signal after the walk, though, I need every screen still live to react the way it would on a phone. An activity that finished earlier but is still resumed could pick up the signal or keep listening, and a real device would not behave that way.

So the new feature needs two things. The first is a way to deliver the code from -Dstart.signal: Pincast.signal(signal), from com.senstation.android.pincast. It probably needs checking that this static entry point dispatches to the app's listeners synchronously, or at least through the main looper that settle() drains. The second is to run the same follow-the-screens logic again after the signal, starting from the screen currently shown. The loop therefore becomes a reusable follow(Activity) that settles, drains started intents, and returns the last screen. An open(Intent) helper sets up each activity from an intent. The first screen also goes through open, built from an Intent that names the class, so that its controller is tracked too.

I keep the controllers in a static list. After each new screen opens, I go through a copy of the list, and any controller whose activity isFinishing() gets pause().stop().destroy() and is removed. The copy keeps the loop from tripping over its own removals. I chose this over destroying everything except the newest activity, because that would break screens that stay underneath on the back stack. Checking isFinishing matches what Android does. The check runs only when a new activity is opened. A screen that finishes without starting another stays open until the next transition, which is acceptable for this harness.

Edge cases come next. If the signal starts nothing, follow just settles and returns the screen it was given, so the report covers the current screen after the signal's effects. If no -Dstart.signal is given, behaviour is as before, apart from finished screens now being torn down. The shown activity could be one that is finishing, and report still reads it. That should be fine unless it was already finishing when opened, because the sweep right after open would destroy it before report runs. BackendServer still starts and stops around the whole thing. The class Javadoc needs to mention the new property and the two known codes.

To verify, I'd run with -Dstart.signal=A100 and then R100. The printed text and the PNG should show the activated and redeemed coupon screens. Without the property, the output should match what the plain start produced before.